The test class comments label features with codes like J14–J18 and J10, which mean nothing to someone reading the tests. The comments should name the features in plain words, and refer to other tests by class name rather than by code.

The Javadoc on SettingsTest lists "J14 profile edit, J15 vehicles, J16 licence and plates, J17 insurance, J18 the settings toggles". The comment on the @Before method startWithAProfile says J14 is tested on its own. These J-numbers are probably from a planning document, and a reader of the test file has no way to look them up. The same pattern appears on InventoryTest, where "J10 inventory" heads the class comment. I want the comments to describe the features by name only.

For the class comment, I drop the codes and keep the feature list, with "Settings:" as a lead-in. The setup comment is trickier. Its "J14 is tested on its own" points elsewhere, so I name the class that covers creating a profile, UserProfileActivityTest. I should check that this class exists and does test profile creation. I'll apply the same cleanup to InventoryTest's header and grep for any other J-codes in comments. This touches only comments, so no test behaviour changes and there is nothing new to test.